The scale transition class, which scales a view in from zero when it appears and down to zero when it disappears, is hard to read and maintain. Its base class, the values passed to its appear and disappear hooks, and the pair type that holds the X and Y scales all have short, unclear names. A reader cannot tell what it extends or what it passes around. The class, and the two listeners that receive its scale pairs, should refer to these types by their real, recognisable names, so the code is understandable. Animation behaviour must not change.

Right now ScaleTransition extends f0_2. Its two overrides, K for the appearing view and L for the disappearing one, take s_2 start and end values. Every scale pair is an f_2<Float, Float>, used in createScaleAnimator, getScaleStart, getScaleEnd and the local pair variables. From the behaviour, f0_2 is plainly the AndroidX Visibility transition, s_2 is TransitionValues, and f_2 is a two-value pair read through its a and b fields. Nothing is broken. The problem is that none of these names tells a reader what they are.

I am changing only the type references: extends Visibility, TransitionValues for the parameters, and kotlin.Pair for the scale pairs. I am leaving the method names K and L alone. They are overrides, so renaming them here would break the link to the superclass, and they are probably resolved by name from elsewhere. I could also swap the pair for android.util.Pair or a small holder class. But the code reads pair.a and pair.b directly, and the listeners receive and store the same type, so keeping the Kotlin pair avoids touching field access or construction logic. I still need to confirm that the a and b accesses resolve against that type in this project. The logic stays the same. K returns null for a null view or values, or when the current scale is already 0,0. createScaleAnimator returns null when both axes already match. getScaleStart and getScaleEnd pick between 0,0 and the view's current scale based on isScaleIn.

This has to move together with ScaleInListener and ScaleOutListener. Both hold a public scales field of the pair type and take it in their constructor. If only one side changes, the transition no longer compiles against them. While I am in those files, their null-parameter checks can use the readable Intrinsics call too. Other view models are getting the same treatment for flows, property references and coroutine types. Those are independent, but anything else that builds or reads these scale pairs probably needs a look so the types line up.

The edge cases to keep are the early null returns, the no-op case when start and end scales are equal, and the listeners writing the target scale, or the pre-shrink scale, back onto the view at animation end. A test should pin down several things. Appearing from a non-zero scale yields an animator that goes from 0,0 to the view's scale. Appearing when the scale is already 0,0 yields null. Equal pairs in createScaleAnimator yield null. After onAnimationEnd, each listener leaves the view at its stored scales.